Approving an application that is already approved bumps the studio's member counts again, for example the heir count, and joins the applicant a second time. Re-submitting an approval for an already-approved application should leave counts and membership unchanged, so studio numbers stay accurate.

The audit method sets the audit user, opinion and time, and then overwrites the status with reqDTO.getStatus(). If the new status is "2" it goes on to adjust the studio's counts. For an HEIR student type that means setting byId1's heirNum to one more than before. Nothing checks whether the stored application was already "2". A repeated approval, whether a double click or a re-audit, therefore adds to the count again, and the rest of that branch probably joins the user once more. My fix reads the stored status before it is overwritten and only runs the count-and-join branch when the application moves into "2" from some other status. Doing it this way, and not recounting members, keeps the change local to this one method.

The audit fields and the new status are still written as before. Edge cases: moving from a rejected status to "2" must still count, and a transition away from "2" is left alone here. A test should approve an application twice and assert that heirNum rises by exactly one and that there is a single member row.